The token lookup in QueryParamInterceptor reaches TokenManager through SdkVersion, as if it were nested there. Token management is now its own top-level class in app.ad.support, so the interceptor should use it directly. That keeps the dependency honest, and each mode should keep fetching the same access token it does today.

Today the interceptor imports SdkVersion only to reach SdkVersion.TokenManager. It picks a token by mode: getAccessToken(1) for mode 1, getAccessToken(2) for mode 2, getAccessToken(MODE_THIRD) for mode 3, and null for anything else. TokenManager is becoming a top-level class in app.ad.support, the same way nested helpers elsewhere are being pulled out, such as WebViewInfo.StringUtils2 becoming app.device2.StringUtils2. Once that happens the nested path no longer names anything, so I import app.ad.support.TokenManager and call TokenManager.getInstance() directly.

I could keep a forwarding nested class inside SdkVersion, but that would preserve a misleading grouping for no real benefit. The mode branching, the checkFlag call in mode 2, and the null fallback all stay the same. Other callers of SdkVersion.TokenManager probably need the same update, and I still need to check for them. A test should confirm that each mode requests the matching token index and that an unknown mode yields null.